The barcode-scan handlers in the accept screens name the same things differently. The "barcode matched" flag is isFounded in one screen, didFind in another and b in a third. The single goods entry built from the barcode is called zp50, zA11S025 or goodValues, and those names don't match the ZA11S026/ZA11S036 types. Please give these consistent, readable names across the screens so the shared scan logic is easier to follow and compare, with no change in behaviour.

In this handler, a scan loops over adapter.getDetailsList() and stops at the first detail whose barcode matches. For that detail it builds a PLUS_SAKLAMA model and wraps one ZA11S026 carrying the barcode. It then calls callFunction, sets a flag and breaks. If the flag is still false, it dismisses the dialog, clears the field and plays the error sound. The logic is fine, but the names are poor. isFounded is ungrammatical, and zp50 suggests a type that isn't the one being used. The sibling screens have the same pattern under yet other names.

I'll rename the flag to found and the goods entry to good here. I'll use the same two names in AcceptTransferActivity and AcceptReturnDetailActivity, so all three read alike. I considered pulling the loop into a shared helper, but the screens differ in what happens on a miss. The transfer screen still calls callFunction with null, while the return screens show an error. So I'm sticking to pure renames. Both variables are local to the click handler, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and that scanning still updates the first matching line or shows the not-found error.